Tapping "rate app" on a device where neither the store app nor any other app can open the store link crashes the app. The fallback link should be opened when something can handle it. If nothing can, the tap should quietly do nothing instead of bringing the app down.

In RateAppViewItem's delayed runnable, the code builds an ACTION_VIEW intent from getAppStoreURL(true) and checks resolveActivity before starting it. When that fails, it builds a second intent from getAppStoreURL(false) and calls startActivity with no check. On a device with no browser or store, that call throws ActivityNotFoundException. The exception isn't caught, so the app crashes.

I could copy the resolveActivity check onto the fallback, but a try/catch around startActivity is more reliable. It also covers the case where resolution succeeds but launching still fails. It needs an import of ActivityNotFoundException, and I'll log the exception through Logger.err so it isn't silently lost. The comment above the branch should be updated to say nothing opens in that case. The first branch keeps its resolve check unchanged. A test should run on a context where nothing resolves either URL, trigger the click, and assert that no exception escapes and no activity is started.